The screen-capture run (mvn test -Dtest=LaunchApp) writes the main screen and each window the service shows, but not the dock that a long press on the floating icon opens. So nobody can see how that dock looks without a device. The run should also press and hold the icon and save the resulting dock as an image next to the others.

Today LaunchApp starts the app in its host, as a first launch would. It renders the main screen, then loops over the windows the service shows and writes each to target/screens under its class's simple name. The long-press dock only appears after the icon is held, so it never makes it into the output. It is also the dock whose navigate-home button and sector layout are being adjusted elsewhere, so a picture of it is useful for review. I'm adding it after the window loop rather than into it because it needs an interaction first, not just a lookup.

I'll fire performLongClick on AppHost.icon(). The dock probably opens with animation or posted work, so I'll idle the main looper with shadowOf for one second. Then I'll write AppHost.window(DockingLayout2.class) to long-press-dock.png, giving it a descriptive name instead of the class name. The class doc should say the dock is included. This stays a capture tool, not a test. The pixel checks on the dock belong in FloatingIconTest.